When a screen tears down the Pusher connection for an identification, events from that connection can still reach the screen afterwards. The main-thread callbacks for errors, channel subscription, authentication failures and agent instructions are queued and run later. One that was already queued, or that the old client sends while shutting down, lands on whatever screen is now registered. That can show a stale error or instruction after the call has ended or after a fresh connection has started. Only the client that is currently live should be able to call back into the app.

Today `PusherManager` builds one `Pusher` client in `connect` and attaches two listeners. One is a connection listener that logs every state change and forwards errors. The other is a private-channel listener that forwards subscription success, authentication failure and parsed instructions. Each forwarding path wraps the work in an anonymous `Runnable` and posts it to `mHandler`. When that runnable finally runs on the main thread, it calls `mCallback` directly, with no check on whether the client that produced the event is still in use.

That gap is the cause. `disconnect()` is called from the manager's teardown path and probably drops `mPusher`; I still need to look at its body to confirm it nulls the field. Any runnable already sitting in the main looper survives that, and so does any late event the Pusher library delivers from its own thread while closing. The current `mCallback` is whichever screen last asked for the instance. So a leftover error or instruction from a dead connection is delivered to a screen that has nothing to do with it, or to the next identification's screen.

I decide whether a callback is still valid at the moment it runs on the main thread, not when it is queued. Before calling `mPusher.connect`, I capture the new client in a final local `pusher`. I route every callback through one private helper that posts to `mHandler`, and inside the posted code it compares `pusher == mPusher` by identity before running the callback. Checking at enqueue time would not help, because the race is between the queued runnable and a later disconnect. Checking `mCallback` for null would not help either, because after a reconnect the callback is set again and the stale event would still pass. Identity against the live client covers both cases: after a disconnect the field no longer matches, and after disconnect-then-connect a different client is stored. Since the four forwarding sites now share one helper, I switch them to lambdas. The `final` modifiers on parameters and locals become unnecessary.

There are edge cases to keep in mind. The early return, taken when the client exists and the channel is already subscribed, attaches no new listeners. The listeners from the first `connect` keep their captured client, which is still `mPusher`, so the login-screen-then-identification-screen handoff keeps working. Reading `mPusher` inside the posted runnable assumes `connect` and `disconnect` both run on the main thread; I should confirm that against the callers. The JSON parse in `onEvent` still happens on the Pusher thread, and an unreadable payload is still only logged.

While I am here I tidy the class. The per-state `Log.d` in `onConnectionStateChange` goes, leaving an empty body because the interface requires the method. The `TAG`, key and event-name constants are inlined at their single uses. The options builder is folded into the `Pusher` construction, and the class and method comments are trimmed. None of this changes the host, port, TLS setting or authorizer endpoint.

A test should cover three things. First, it should post an instruction or error from the client, call `disconnect()` before idling the main looper, and assert the callback is never invoked. Second, it should disconnect, connect again, deliver an event for the old client, and check that only the new client's events arrive. Third, a normal connect, subscribe and instruction sequence should still reach the registered callback on the main thread.